In the profile screen's follow/unfollow error handling, both handlers read "sfUserId" from the response extensions and turn it into a string that is never used. The doc comment even describes how a missing value becomes "null". This dead code misleads readers and should go, without changing how the follow state is restored.

In handleHttpErrorFollow and handleAPIErrorFollow, I read "action" from responseExtensions and then post the restored follow state through MyUtility.postPeopleFolowUnFollowEvent, using the negated case-insensitive "followUser" check and the fragment's own profileId. Each handler also builds sfUserId by calling toString() on the "sfUserId" extension, but nothing reads that local. The posted event takes profileId, not anything from the response. The KDoc on the HTTP handler explains the "null" string a missing value would produce, which suggests the id matters when it plays no part.

I considered passing sfUserId to the event in place of profileId. That would change behavior, though, and it would carry the "null" string risk into the event. So I delete both locals and the sentence in the comment that refers to them. The event calls stay as they are, so a null action still gives true. No other file needs to change. The useful test is that after a failure the event still carries profileId and the negated follow state for the "followUser" case, a different action, and a null action.